On the home screen, pull-to-refresh breaks the 限时特价 (time-limited specials) row. After a refresh the row can lose its goods or come back at the wrong height. Scrolling down afterwards may also stop paging in the recommended products below. Separately, tapping 更多 on the specials row does not reliably open that promotion's H5 page. The row hands over a promotion code, but the screen treats that value as if it were already a URL. After a refresh, the specials should look as they did before, paging should keep working, and 更多 should open the promotion's page.

The home list `rv_home` uses a plain `LinearLayoutManager` and keeps the RecyclerView's default item animator. When the home data refreshes, the rows are notified of changes. With change animations on, the RecyclerView may bind the changed row to a fresh holder while the old one animates out. The specials row owns a single inner adapter, so two holders fighting over it probably explains the emptied or resized `tj_recycler_view` after `onRefresh`. It may also leave the list in a state where the scroll listener's paging no longer triggers.

One option is to make the specials holder build its own inner adapter per bind. Another is to override change payloads for that row. Both need more plumbing than the problem calls for. The simpler fix is `rv_home.setItemAnimator(null)`. With no change animation, a notify rebinds the same holder, which is exactly what the single inner adapter assumes. The cost is losing the default fade on row updates, and I can accept that on a home feed.

The 更多 handler, `specialsClickListener`, currently passes its string straight to `StoreProActivity.startActivity` as the H5 URL. The row actually delivers a promotion code, so the handler should build the URL with `H5UrlBiz.makePromotionUrl(promotionCode)` before starting the page. I should rename the lambda parameter and update the comment so the next reader doesn't repeat the mistake.

The test has to pin down several behaviours around a real refresh. It should wait until the specials row shows its three items, then record the row's child count and height. It then calls `onRefresh` and waits until `srl_home` stops refreshing. It also needs a short settle period, because the rebind can land a little after the spinner stops. The count and height should match what was recorded before the refresh. The test must re-find `tj_recycler_view` each time rather than hold a reference, since a refresh may bind it to another holder. Next, it should nudge the list up and down until `homeModels` at `TYPE_HOME_RECOMMEND` holds products again, which proves paging still works. Finally, it scrolls to the specials row, clicks `tv_more`, and asserts two things about the started activity. It must be `StoreProActivity`, and its `url_address` extra must equal `makePromotionUrl` for the fixture's promotion code, "P002".